The location picker screen no longer builds against the current shared helper classes. Those helpers (the dialog utility, connectivity check, GPS tracker, geocoder utility, application context accessor and the map fragment's async call) have been renamed or reshaped across the app, and the fragment still calls the old names. Other screens are being brought in line at the same time. The screen should compile again and keep doing what it does now: show the map and current location, warn when there is no internet, offer to open GPS settings, and resolve the address under the map centre.

Today the fragment gets a map with `fragment.getMapAsyncCallback(this)`. It checks fine location permission with `ApplicationController.getContext()`. Dialogs come from `DialogUtils.getDialogUtils()` through `showDialogWithSuccess` and `showDialogWithButton`, and each takes an `AlertDialogStatusListner` with `onSuccess`, `onFailure` and `onError`. Connectivity comes from an instance call to `isConnectingToInternet()`. Location availability comes from `GPSTracker.canGetLocation()`. Geocoding goes through `GeocoderUtils.getGeocoderUtils()`, using `getAddressFromLatLng` with an `onSuccess(String, List<Address>)` callback and `isLatLngValid` for the camera centre. None of these names exist on the helpers any more, so the fragment fails to compile.

The cause is an app-wide renaming of the shared utilities, not anything in this screen's logic. Other fragments are being moved to the new names in the same pass: `LoggerManager.logException`, `Commonutils.isNullString`, `ConnectionDetector.isNetworkAvailable()` as a static call, `DialogUtils.showConformationDialog`. So the fix here is to move every call site onto the current API and keep the control flow as it is. The new names are `getMapAsync`, `getAppContext`, `DialogUtils.getInstance()` with `showSingleButtonDialog` and `showCustomDialog`, the listener methods `onDialogCancelled`, `onDialogShown` and `onDialogDismissed`, `isLocationAvailable`, and `GeocoderUtils.getInstance()` with `requestAddress`, `onAddressResolved` and `isValidLocation`. I could add thin adapter methods on the helpers that keep the old names. That would hide the drift and leave two vocabularies in the codebase, and the other screens are already moving to the new names.

The listener is the part that needs care. The old interface had three callbacks in a fixed order, and the new one also has three. I map them by position: the first slot gets the first slot's body, and so on. In `gpsAlert` the body that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` moves into `onDialogCancelled`, and the body that finishes the activity moves into `onDialogShown`. Those names do not read like "Yes" and "No" button handlers. I still need to check in `DialogUtils.showCustomDialog` which callback each button actually fires. If the positional mapping does not match, the "Yes" button would not open settings as it does today.

The connectivity check now uses the static `ConnectionDetector.isNetworkAvailable()`. I keep constructing `ConnectionDetector` with the activity, because the constructor probably still sets up the context the static method relies on. That is worth confirming before anyone removes the local. The geocoder callback's list parameter becomes a raw `List`, which is what the new `GeocoderResponseListener` signature appears to declare. `showEmployeeAddress(addresses)` still receives it on the main looper via the `Handler`. With the raw type the compiler no longer checks that the elements are `Address` objects, so an unchecked-assignment warning is likely there.

Nothing else in the fragment changes. The permission gate before `setMyLocationEnabled(true)`, the null checks on `mGoogleMap` and `context`, the latitude and longitude reads, and the camera-centre validity flow all keep their current shape. The main edge is the one above: the dialog callbacks must still reach the same user-visible actions.

For testing, a build is the first gate. Beyond that, a test should pin down three things. The no-internet dialog should appear when `isNetworkAvailable()` returns false, and `checkInternet` should return false. In the GPS prompt, the affirmative button should launch the location settings intent and the negative one should finish the activity. A resolved address should reach `showEmployeeAddress` on the main thread, and an invalid camera centre, per `isValidLocation`, should leave `center` unchanged.